The HTTP client setup in AccountsApi reaches the application singleton through an opaque accessor, PodcastApplication.s(). The name doesn't say what it returns. The client code should use a descriptively named accessor, matching the renaming of cryptic calls elsewhere in the app, so it reads clearly.

AccountsApi builds its OkHttpClient once, when the object is first touched. The response cache sits under the application's cacheDir, capped at CACHE_20MB, and the application is fetched through PodcastApplication.s(). The KDoc above the client names the same call in its precondition. The same cleanup is happening across the app: ListenSectionFragment moves from single-letter TabLayout and ActionBar calls to setupWithViewPager, addOnTabSelectedListener, setTitle and similar names. PodcastActivity now uses setScrollableView. So I switch to PodcastApplication.getInstance() here too, and I update the comment so the stated precondition names the real accessor.

Behaviour should not change. The cache directory, size cap and 20-second read timeout stay the same, and the client is still built lazily at first access. I still need to check that getInstance() exists on PodcastApplication and returns the same instance s() did. Any other callers of s() need a look and should probably switch as well. A test should confirm the client builds with its cache under the application's cacheDir once the application is set.